When a regulatory XML answer file from Pitagora or NOW cannot be parsed, the controller logs that the file was discarded but can still go on to write "FILE CARICATO CON SUCCESSO" for the same file. Operators reading the logs then see a file reported as both discarded and loaded, and may believe data reached the database when it did not. A file that fails parsing should end its processing after the discard is recorded, without any success message. This should hold for both Pitagora and NOW and be covered by a regression test.

In `PitagoraController`, the regulatory XML path catches the parse failure, logs "TRACCIATO XML PROVENIENTE DA PITAGORA REGOLATORIO NON PARSABILE - SCARTATO" and prints the stack trace. It then tries to save any discard records to GNP_PITAGORA_SCARTI_RIC_IN, logging "nessun record scarti da salvare" when `getPitagoraScartiRichiesteIn()` is null, and has its own catch for a failed save. After that block, control leaves the catch and runs on to `log.write("9999", "FILE CARICATO CON SUCCESSO :" + nomeFile)`. A second error block further down has the same shape and the same fall-through. The comment before the null check says the no-discards case returns before the success log. That covers only one branch, and I still need to check whether it really exits there. When there are discards to save, the method reaches the success line.

The fix is to end processing once a failure block has finished its cleanup. I will put a `return` at the end of each of the two error blocks, after the inner try/catch that saves discards. That way the discard records are still stored, or the failure to store them is still logged, and only then does the method leave. I could add a success flag and guard the final log with it, or move the success log inside the main try. Both would mean reshaping a long method that already uses early exits, so a plain `return` fits the style already there. I will also reword the comment so it no longer says the no-discards branch is the only one that skips the success log. It will just say that branch has nothing to save.

I still need to check what comes after the success log. If it does archiving or moving of the file, a parse failure will now skip that too, and I need to know whether that is wanted. I also need to find which line writes "NON LAVORABILE - SCARTATO", since the test depends on that text. Whether `NowController` has the same fall-through also needs a look, because the test runs against it as well.

The test goes in `PitagoraLegTest` and loops over `PitagoraController.getInstance()` and `NowController.getInstance()`. For each controller it writes a truncated `<NotificaOloRegolatorio>` document into `Resources.getPATH_FILE_IN()`, named `PITAGORA_REG_` or `NOW_REG_` followed by a timestamp and `.xml`, with `getSUFFIX_FTP_FILE_OK()` appended. It builds an `FTPNotificationMessage` with that name and notification type 5 and passes it to `handleMessage`. It then joins every log file under `Resources.getLogPath()` whose name starts with the controller's simple class name. The assertion requires that the text contains "NON LAVORABILE - SCARTATO" and does not contain "FILE CARICATO CON SUCCESSO :" plus the file name. The log text is the failure message, so a failing run shows what was actually written. This needs new imports for `assertTrue`, `FTPNotificationMessage`, `SystemController`, `NowController` and `PitagoraController`.